Queries over a DB2 source go wrong. Boolean literals are sent as TRUE or FALSE, but DB2 9.7 has no boolean type and needs 1 and 0. DB2 URLs also fail to connect when the DB2 driver has not registered itself. Both need fixing so DB2 sources work.

Today JdbcSession calls DriverManager.getConnection before it resolves the profile. A DB2 URL therefore only connects if something has already loaded com.ibm.db2.jcc.DB2Driver. I'll resolve the profile first, and for URLs starting with jdbc:db2: load the profile's driver class so it registers itself. If that class is missing, the load fails with the class name as its message. The wrapped error should then read "Cannot connect to the source database <url>: com.ibm.db2.jcc.DB2Driver", and that message is worth asserting.

For literals, ExpressionFormatter renders a BoundValue through RecordReader.formatValue, so a boolean comes out as TRUE. SqlDialect.getFormatOptions returns null, which means the formatter cannot ask the dialect anything. Having it return the dialect itself is simpler than adding a separate options type. The formatter can then check supportsBooleanType() and write 1 or 0 for a Boolean value that is neither a parameter nor null. Parameters and identifiers keep their current rendering.

The test uses H2 in DB2 mode with query statistics turned on. It checks that flag = TRUE still returns only row 1, that the statement reaching the source contains flag = 1, and the no-driver message.